Tag checks across the ASN.1 parsers compare against bare numbers such as 0x17, 48, 49 or 0x30, often with comments explaining them. That makes them hard to read and easy to get wrong. The UTF-8 string reader is also misspelled "asUFT8String". Parsing behaviour and error messages must stay exactly the same.

Today the UTCTime constructor reads the next tag byte and throws a ParseException unless it is 0x17 or ASN1.Factory.isTagged reports it as tagged. The message is built from ASN1.Factory.toString((byte) 0x17). Other classes do the same with 48, 49, 0x30, 0x0A and 2, in mixed decimal and hex. Some of them need comments like "49 is the universal constructed SET tag" to be understood. I will use named constants on ASN1 (UTC_TIME, SEQUENCE, SET, INTEGER, ENUMERATED, GENERALIZED_TIME) in both the comparison and the message. A local constant per class would repeat the same numbers in many places. The named value must stay byte-typed and equal the old literal (UTC_TIME must be 0x17), so comparisons and messages do not change.

The text-reading method also calls source.asUFT8String. I am renaming it to asUTF8String, so every caller has to be updated; I still need to check the whole project for other callers. Tests should show that UTCTime still accepts tag 0x17 and tagged input, and still throws with the same "expected at index" message for a wrong untagged tag. They should also show that the decoded string is the same as before.